The ID-card certification screen crashes or loses the photo in several everyday cases. If the system kills the activity while the camera app is open, the photo taken is lost when the user comes back. If a gallery pick returns a URI that the media store cannot resolve to a file path, the screen throws instead of handling it gracefully. Starting a second upload while one is still running can corrupt the shared list of files to send. Users should be able to capture or pick an ID photo and upload it reliably, without crashes.

Today `captureUri` lives only in an instance field. When the camera app is in the foreground, Android may destroy and recreate this activity, and the field comes back null. The camera result handler then has nothing to point at. I'll store `captureUri` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. It has to be restored before anything that might use it, so I'll put it right after `super.onCreate`. A Uri is Parcelable, so putParcelable/getParcelable fits with no conversion.

`getPathFromUri` calls `managedQuery` and assumes a cursor with a DATA column and at least one row. For some providers the cursor is null, the column is missing (so `getColumnIndexOrThrow` throws), or the result is empty, and `getString` then fails. I'll switch to `getColumnIndex` and return the original `uriString` when the cursor is null, the index is negative, or `moveToFirst` fails. Falling back to the URI string rather than null keeps the existing early-return behaviour for non-content URIs. The caller in the gallery branch still guards against a null path before calling `BitmapUtil.compressImage`. If that gives an empty name, the code drops into the existing else branch instead of crashing inside compression. Whether compressImage copes with a non-file string such as a raw URI still needs a look.

`UploadThread` reads the `photoFile` field when it runs, and mutates the shared `uploadFiles` list outside any lock. If the user picks another photo while a thread is pending, the thread may upload the wrong file. Two threads can also clear and add to the list at the same time. Capturing `photoFile` in a final field when the thread is constructed pins the file chosen at that moment. Wrapping the clear/add/upload sequence in `synchronized(uploadFiles)` serialises uploads. The lock also covers `UploadHelper.upload`, so the list is not changed while it is being sent. That holds only if upload iterates the list synchronously, which I should confirm.

Tests should cover these cases. Recreate the activity after launching the camera and check that captureUri survives. Feed getPathFromUri a URI whose query returns null, and one that returns an empty cursor; both should return the URI string without throwing. Start two UploadThreads back to back and check that each uploads its own file.